The game detail screen's intent builder can only be made from a Context, so a platform or support-library Fragment can't launch it through the builder. Results then can't come back to that fragment. Callers inside fragments should be able to use intent(fragment) directly.

Today the generated class has a single static intent(Context) factory, and IntentBuilder_ has a single constructor taking a Context that passes it, with the activity class, to the base builder. A fragment can only pass its host activity. Any launch, including one for a result, then goes through the activity rather than the fragment, so the fragment's onActivityResult is probably never reached. I want two more overloads, one for android.app.Fragment and one for android.support.v4.app.Fragment. Each is backed by a matching constructor that hands fragment.getActivity() to the base as the Context and keeps the fragment reference. That leaves all the existing setters, such as setAutoDown, untouched.

This relies on the base builder having fragment and supportFragment fields, and on its start methods using them when set. I still need to check both. I also need to check that the bare Fragment name resolves to the platform class in this file's imports. One edge case: a fragment that isn't attached returns null from getActivity(), so callers must build the intent while it is attached.

A test should host a fragment in a FragmentActivity and build through intent(fragment) with setGameId. It should then confirm that the started intent targets this activity with the extras intact, and that it is issued via the fragment.